The VIP purchase test and the charge dialog test each repeat the same long sequence for topping up through the QR payment page. Both open the page, pay, press refresh, wait for it to finish and pass its result back. The copies are drifting apart already: one asserts RESULT_OK and the other forwards whatever code comes back. The top-up steps should live in one place so both tests stay short and consistent.

In BuyVipTest, after clicking the action button, the test takes the next started activity for result from the shadow of charge. It checks the from_result and qrcode_url extras, calls pay(22, 30), and builds a QrCodeActivity from that intent. It then clicks tv_big_qr_code, idles until the page is finishing, and asserts RESULT_OK before calling receiveResult with a hard-coded RESULT_OK. ChargeDialogTest does almost the same against the dialog with watch 34, but it forwards shadowOf(qr).getResultCode(). I want one shared helper in WatchTestBase, next to pay. It will take the buyer activity, watch id and amount, and return the QR page's intent, so each test can keep its own extras assertions.

The helper forwards the QR page's actual result code rather than assuming RESULT_OK. That way a failed refresh shows up downstream instead of being hidden. Dropping the explicit RESULT_OK assertion in BuyVipTest is acceptable because the result_hint and server state checks that follow already confirm the purchase went through. Once the extraction is done, the ShadowActivity import is unused in both tests and can go. The remaining assertions still pin down the intent extras, the hint shown and the server's vip and diamond values.